Several nested helper classes inside ADG take constructor parameters they never use. These are FrontPageCheckListener, MediationFailedCheckListener, SwapRunnable, SwapCheckListener and LoadNextAdRunnable. Each one receives an extra owner, web view client, task or runnable reference and ignores it, and only keeps the ADG instance (plus a WebView in one case). The extra arguments mislead readers into thinking there is a dependency on the caller, clutter every call site, and in one place pass the same ADG twice. The constructors should take only what they actually use, and ad rotation, swap and mediation-failure behaviour should stay exactly the same.

Right now these nested classes all follow the same pattern. FrontPageCheckListener takes an ADG owner and an ADG adg, but only hands adg to super. MediationFailedCheckListener takes an ADGWebViewClient and an ADG, and only uses the ADG. SwapRunnable takes a SwapWebViewTask and an ADG and stores only the ADG. SwapCheckListener takes the SwapRunnable and the ADG and passes only the ADG up. LoadNextAdRunnable takes a WebViewRotationTask, an ADG and a WebView, and keeps only the last two. Callers therefore thread `this`, `client`, or a duplicate `adg` through for nothing. The clearest case is `new FrontPageCheckListener(adg, adg)`.

The fix is to drop the unused first parameter from each of these constructors and update each call site. That touches mediationFailed, the loaded handler in the web view client, SwapWebViewTask.run, SwapRunnable.run and WebViewRotationTask.run. I could instead store the extra references in fields in case someone needs them later. But nothing reads them, and keeping them only preserves the false impression of coupling and holds references longer than needed. Removing them is simpler and keeps ADGCheckListener's single-argument super call as the single source of context.

Behaviour should not move at all. In SwapRunnable.run, the check still picks the back web view when loadingBack is true and the front one otherwise. It still calls scheduleRotation immediately when loadingBack is false. I'm not touching the fields or logic, only the signatures. All these classes are package-private static nested classes, so any other callers would be in the same package. I still need to grep the project for other constructions of these five classes, including in tests, since any such call would stop compiling. Once these are the only constructors, the compiler will flag any site I miss.

No new behaviour needs a test. Existing tests around rotation and the front-page check should still pass. A useful check would be that a swap with loadingBack false still schedules rotation right away. Another would be that a mediation failure still triggers a check of the front web view. Both confirm the ADG reference still reaches each listener correctly.